The video repair screen's time label (current/total under the seek bar) is often wrong. On devices whose time zone offset is not a whole number of hours, a short clip can show something like 30:15 instead of 00:15, and anything past an hour wraps back to zero. It should show the real elapsed and total playback time on every device. The screen also frequently reports a frame rate of 0 for older devices, and the metadata it reads for duration, size and frame rate should work for every path we're given without holding on to resources afterwards.

Right now this activity builds the time label by passing millisecond values straight to SimpleDateFormat("mm:ss"). That treats a duration as an instant after the epoch and renders it in the device's local time zone. With a zone offset that includes half or quarter hours, the minutes field is shifted by that offset, so 15 seconds can come out as 30:15. The pattern also has no hour field, so a video longer than an hour wraps. The same construction appears in the seek bar's progress listener, the per-frame progress update, the STATE_ENDED handler, and the initial label set after the duration is known. It also creates a new formatter on every frame update.

The fix is to stop formatting durations as dates. A shared formatDuration helper from the com.briviza.airepair package is the right tool here. The sibling activities are switching to it as well, so all video screens will agree on one format. I could fix the time zone part in place by setting the formatter's zone to UTC, but that still wraps at an hour, still allocates per frame, and would be copied across four or more files. Once every call site here uses the helper, the java.text.SimpleDateFormat import can go. The literal "00:00/" prefix on the initial and ended states stays as it is.

The second problem is MediaMetadataRetriever. Both the fallback duration read and the background thread that reads width, height and frame rate create a retriever inside runCatching and never release it. Each open of the screen leaks a native retriever. I'll create the retriever before runCatching and call release() after it. runCatching catches everything thrown in the block, so release is reached on the failure path too, and I don't need a try/finally. I'm also switching from setDataSource(videoPath) to setDataSource(this, Uri.parse(videoPath)). The context-and-Uri overload handles plain file paths, which parse with no scheme, as well as content URIs. videoPath can probably be either depending on how the video was picked. Inside the thread lambda, `this` is still the activity, so the context is available there.

The frame rate branch for API levels below P reads METADATA_KEY_CAPTURE_FRAMERATE and calls toIntOrNull. That key is typically a decimal string, so toIntOrNull returns null and the rate falls back to 0 for most files. Parsing as a float and then truncating with toInt keeps 29.97 as 29 and 30.0 as 30. The P-and-above branch, which divides the frame count by whole seconds, with the seconds coerced to at least 1, stays as it is.

Edge cases I need to keep in mind. The player can report a non-positive duration before it is prepared, which is why the retriever fallback runs when videoDuration <= 0L. formatDuration has to cope with 0, and ideally with negative values, without producing nonsense. The ratio computations divide by videoDuration, and I'm not changing that here. Other activities have the same retriever pattern, and I still need to check that each one releases its retriever.

For tests, formatDuration should have unit tests that pin the output independently of the default time zone: 0 gives "00:00", 95000 gives "01:35", a value just over an hour renders sensibly, and the results stay identical when the default TimeZone is set to a half-hour offset. For the capture-rate parsing, "29.97" should give 29, "30" should give 30, and garbage or null should give 0. On a device, I should check that opening and closing the screen repeatedly doesn't accumulate retrievers, and that both a file path and a content URI produce the correct duration and dimensions.